Across the confirmation drawer's Rx mappers and combiners, RxJava's Function interface is imported under the unclear alias QV0. This makes the declarations hard to read and search for. Each should refer to the interface by its real name, Function, so readers immediately see what every object implements.

Right now SevenStateCombiner imports io.reactivex.rxjava3.functions.Function as QV0 and declares itself as a QV0 from the nested Pair/Triple input to the Seven output. Many sibling objects do the same, for example ToPriceValueMapper, SelectedFlagMapper, RouteStateCombiner and FiveToPairMapper. The alias carries no meaning, and it hides that these are plain Rx mapping functions. I will drop the alias in each file, import Function directly and put Function in the supertype. Behaviour does not change: the generic arguments and the apply bodies stay the same.

One thing to check is whether any of these files also uses Kotlin's own kotlin.Function type. An explicit import shadows the default import, so such a file would need a qualified name. Other files also use the alias, so I will sweep the rest of the package for QV0. Compiling and running the existing tests for these objects should be enough.